When an additional spec is combined with the main template, top-level tags are not merged the way paths and schemas are. The merged spec should keep every tag from both documents, in order. Where the same tag name appears in both, the main spec's entry should win. This keeps shared tag descriptions stable while still including tags that only the additional spec declares.

The assembly test already checks that the main spec wins for info, servers, paths and component schemas, and that extra schemas from the additional file get through. Tags are different. They are an array of objects keyed by name, not a map. So a plain object merge probably either drops the additional file's tags or lets one array replace the other. The likely fix is to merge by the name field: start with the template's tags in their order, then append each additional tag whose name is not already there. Concatenating the arrays would create a duplicate Shared entry. Letting the later document win would invert the precedence the other sections follow.

To pin this down I'm giving both fixtures a Shared tag with different descriptions, and the additional file an Extra tag with no description. The test then asserts the whole serialized array, Main first and Extra appended. That covers dedupe, precedence and order in one check. I still need to look at how a missing tags key on either side is handled.